Throughout the codebase, null-aware object equality goes through `p4.j_2.a`. It appears in the Compose content code, such as the "has the stored value changed?" checks in `LoanPaymentContent`, in the `equals` methods of the state and result classes, and in `PaintStyleSpan`. The name says nothing about what the helper does, so these comparisons are hard to read and review. The helper belongs to an unclear internal package instead of the standard Kotlin runtime. Every such comparison should use the standard, self-describing Kotlin equality intrinsic, and behaviour should stay exactly the same.

In `LoanPaymentContent`, each layout node setup has a guard. It calls `d0.r_2.l(i, composer, i, updateBlock3)` when `composer.O` is true or when `p4.j_2.a(composer.I(), i)` returns false. The comment next to the first one states the intent: the update block runs on the first pass, or when the stored value no longer matches `i`. So `p4.j_2.a` is acting as a two-argument, null-aware equality check. That reading fits its use in the state classes' `equals` methods. There, nullable fields like `AddDebtState.error`, `PayoffCalculation.payoffDate` or `LoanPayoffDetail.finalPayoffDate` pass through it. The fields that take part are compared as a conjunction: ints and booleans with `!=`, doubles with `Double.compare`. Objects go through this helper.

The problem is not wrong results. The problem is that `p4.j_2.a` tells a reader nothing, and it ties all these sites to a package whose role is unclear. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise returns `a.equals(b)`. That is the meaning every call site here relies on. Before I swap it in everywhere, I want to confirm that `p4.j_2.a` really has this contract. I need it to treat null/null as equal and null/non-null as unequal, and to delegate to the first argument's `equals`. If it has any extra behaviour, this would not be a pure rename.

I could also use `java.util.Objects.equals`, which has the same semantics. But the surrounding code is Kotlin-runtime based, and the state classes are Kotlin data-class style `equals`. Using `Intrinsics.areEqual` keeps them consistent with what the Kotlin compiler itself emits. Another option is a wrapper with a better name. That would only add a second indirection where the standard one already exists. So I replace each call one for one and keep the argument order as it is: stored value first, new value second in the composer guards, and `this` field first in `equals`.

Edge cases. In the Compose guards, `composer.I()` can return a value that was never set, or is null, on the first pass. The guard checks `composer.O` first, and the `||` short-circuit is unchanged, so the first-pass behaviour stays the same. The `i` values are ints that get boxed, and boxed-integer `equals` compares by value, so reference identity of the boxes does not matter. In `PaintStyleSpan`, `this.style` is compared against `g_2.a`. It probably works as a singleton, but only the equality call changes, so the fill/stroke/untouched branches keep their logic. `PayoffResult.loanDetails` is a list, and its equality is still the list's element-wise `equals`.

This file needs `import kotlin.jvm.internal.Intrinsics` and fully-qualified references replaced at every guard. There are several in the first composable block, and more in the second block, where `composer2` and `updateBlock7` are used. In the other files, any `p4.j_2` import goes away and `Intrinsics` comes in. I also need to search the rest of the project for remaining `j_2.a` callers. Once none are left, `p4.j_2` can probably be looked at for removal, but that requires checking whether anything else still uses it.

Tests should pin down the equality contracts that must not move. That means `equals` on the state classes with both nullable fields null, with one null, and with equal non-null values. The `PayoffCalculation` and `LoanPayoffDetail` NaN and signed-zero behaviour through `Double.compare` must still hold. For `PaintStyleSpan`, the fill style should still set `Paint.Style.FILL`. A composition test that recomposes with an unchanged value and then a changed one would confirm that the update block is skipped in the first case and runs in the second.